Offline registros that fail to sync many times vanish from the pending counter, so users think everything has been uploaded when it has not. Re-saving a registro that already exists under the same uuid also fails instead of updating it. The pending count should include every unsynced registro, and saving should overwrite an existing entry so it can be updated and retried.

Right now the insert adapter for PendingRegistroEntity uses "INSERT OR ABORT". Any insert whose uuid matches an existing row (probably the primary key) aborts instead of updating it. That makes it awkward to re-save a registro with fresh photo paths, a reset retry_count or a changed synced flag. getPendingCountFlow counts only rows with synced = 0 AND retry_count < 10. A registro that has failed ten or more times stays in the table unsynced but drops out of the badge, which tells the user their work is done when it is not.

I'm switching the conflict strategy to "INSERT OR REPLACE" so that re-inserting the same uuid overwrites the row. I'm also dropping the retry_count condition from the count so it reflects every unsynced row. The other option is to keep the cap and show failed items separately, but that needs UI work, and hiding unsent data is the worse failure. I still need to check whether the sync query that picks rows to upload keeps its own retry cap. If it does, the badge may show items that will never be retried automatically, and that has to be settled deliberately. The insert and count live in this generated DAO, so the conflict strategy and query annotations on the DAO interface have to change to match. Tests should check that a second insert with the same uuid replaces the row, and that the count includes rows with a high retry_count.